Two problems show up in the driver profile flows. After the photo report upload completes, the response is handled off the main thread, so any UI or main-thread-only work in the success path can misbehave or crash. And when the city response comes back with no result object, computing the driver's city id throws instead of passing a null id on to the listener. Both paths should behave predictably: the photo report callback should run on the main thread, and a missing city result should yield a null city id.

In the photo report completion chain, `observeOn(AndroidSchedulers.mainThread())` comes before `delay(1500, TimeUnit.MILLISECONDS)`. `delay` with no scheduler re-emits on RxJava's computation scheduler, so everything after it, including the success handling, runs there, as the existing comment already admits. Dropping the delay would change the intended 1.5 second pause, and passing a main-thread scheduler to `delay` is possible but less obvious. The simplest fix is to put the delay first and the `observeOn` after it, so the re-emission moves back to the main thread. Errors still pass through without the delay, and `subscribeOn(Schedulers.newThread())` stays where it is. `doOnSubscribe(listener::onPreExecute)` comes after the `subscribeOn`, so I expect that hook to run where `subscribe()` is called, not on the new thread. The comment needs rewriting to match the new order.

In the `CityResponse` branch, `getResult()` is dereferenced three times without a check, so a null result throws an NPE. I add a null guard that yields null for the id. This fits the existing contract, since the listener already receives null or empty ids when the last city id is missing. The existing precedence stays as is: a non-empty current city id wins over the last city id. Tests should check that the photo report success runs on the main thread after the delay. They should also check that a null result passes null to `onSuccess`, and that the current city id is preferred when it is present.